On the moment detail page, the header under the author's name shows the header layout's placeholder sample texts, such as "15分钟前", "深圳市很长", "仅自己可见", "推荐", "审核", "28阅读", "发布中" and "点击重新发布", instead of the post's real time. The header should show the post's actual time and none of these sample strings.

The header widget fills in the avatar, name, gender and badge icons and sets the user id on each, but it probably never writes the time, place, privacy or read-count labels. It also leaves the recommend, review and send-state parts alone, so the generated MomentCardHeader layout's design-time text shows through. The fix belongs in MomentsHeaderWidget. For a sent article it should set those labels the same way MomentCardView does, with the time formatted by TimeUtils, and it should hide the additional-info container for a local article. The read count, recommend and review buttons should only appear under their real conditions, and the sending, retry and cancel parts should always be hidden.

The existing detail job test already waits for B's comment and like. I'll extend it with two checks. First, wait until the text under A's name reads "刚刚" or contains "分钟前". Second, assert that no node shows any of the sample strings. This pins the real time as present and keeps every placeholder from leaking back in. The post is fresh, so its time should read as "刚刚" or "N分钟前". It won't read "15分钟前", and that exact sample string must be absent.